Voucher downloads can stamp exported files with the name of the user who runs the export. This happens only when the watermark global parameter is configured. No test covers this, so a regression could go unnoticed. Files could start arriving marked when they should not be, or unmarked when they should be. I want a test of the voucher download task that shows two things. With no watermark setting, an exported image comes out byte-for-byte as stored. With the setting present and the operating user known, the same image comes out altered. This matters because watermarked exports are how leaked records get traced.

The existing tests of VoucherDownloadTask check zip contents and failure messages, but not the watermark path. As I understand it, the task reads the `eafc_water_call_record` entry from `eafc_global_params` and looks up the operating user (`PARAM_OPTUSERID`) in `bos_user`. It probably marks files only when that configuration exists. I am not changing the production code. I am only pinning its behaviour down, so the test has to use the same runner setup as the neighbouring tests.

The cleanest comparison runs the same task line twice in one store. The first run has no global params and no user record. Then I load `bos_user` (id 5) and the watermark config with `Store.load` and run the task again. That gives two `eafc_download_mag` records, and I read each record's zip through `eafc_downloadurl`. Two separate test methods would need two fixture setups and would compare against a constant rather than a real unmarked export. I compare the PNG entry, `v1_image.png`, which is registered from `b.png`. Against the trimmed UTF-8 text of `b.png`, an unmarked export should match exactly. Zip entry names seem to include the mag record's `eafc_name`, so to find the matching entry in the second zip I swap the first record's name for the second's.

What the test must fix: without configuration the image is unchanged, and with configuration the entry exists and differs from the original. I deliberately don't assert the exact rendered output, since watermark rendering is an implementation detail and would make the test brittle. One fragile point is that I assume `Store.all` returns mag records in creation order; that still needs a check. I only cover the image file here, not the PDFs.